An image link on a new-question call that has no scheme, such as one beginning with "//", does not open. It gets turned into a broken "https//…" address. It should open as "https://…" so askers' pictures load. Question data objects should also behave correctly as map and set keys.

In NewQuestionAskedData, the image-URL getter forces https. If the URL already contains "http", it swaps "http:" for "https:". Otherwise it prepends "https", which has no colon. A protocol-relative value like "//www…/question-5001.png" therefore becomes "https//www…", which is not a valid URL. The fix is to prepend "https:" instead. I could reshape the URL with a URI parser, but the existing contains/replace logic is what the rest of the code mirrors, and NewQuestionAskedFragment has the same concatenation, so both should get the one-character fix. A test should click the question image for a "//…" URL and check that the started activity receives exactly "https://…".

Separately, equals compares only questionId, but hashCode is inherited. Equal objects can therefore hash differently in HashMap or HashSet. I'll add hashCode from the long questionId using the usual high/low-bit fold so it stays consistent with equals. equals still casts without a type check, which probably needs a look too.